In the channel list, the start time of the current program is labelled wrongly around month boundaries. A program that started yesterday, when today is the 1st, shows a full month-day date instead of the "yesterday" wording, and a program tomorrow on the 1st when today is the 31st is likewise mislabelled. Separately, recycled rows sometimes show a stale program title or channel name when a channel has no current program or an empty title. Both should display correctly.

The label is chosen by a switch on cal.get(5) minus today.get(5), which is the day-of-month difference. That works inside a month but breaks across one: the 1st against the 31st gives -30 and falls to the month-day branch instead of the 1 case. The same happens at year ends, since the field ignores month and year. I want a true calendar-day difference. I'll take both Calendars, clone them, zero the hour, minute, second and millisecond fields, subtract the millis and divide by 86400000.0. Then I'll round instead of truncating, because a day that crosses a daylight-saving change is 23 or 25 hours long, and truncation could turn 23/24 into 0. Cloning keeps cal and today unchanged for the later formatting. Comparing day-of-year would still fail at year ends, so the epoch-based difference is simpler. The existing -1, 0 and 1 branches and the default stay as they are. The comment needs updating too.

The second problem is view recycling. When channelInfo.cur is null, only channelName is set, so programTitle keeps the previous row's text. When cur has an empty title, programTitle is cleared but channelName is never set. I'll clear the title in the first case and set the name in the second. Tests should check the 31st/1st and Dec 31/Jan 1 pairs, a DST transition day, and a recycled holder bound first to a channel with a program and then to one without.